The auth repository's response-header reads, which pick up the Process-ID (falling back to Response-ID), probably don't compile against the HTTP response type the module now uses. The repository should build again and still capture the same IDs, so the login flow can keep tracking its process.

Two places read headers: the SSO token exchange pairs the token with Process-ID or Response-ID, and saveProcessId stores Process-ID the first time it sees one. Both go through `response.raw().headers.header(...)`. The raw response is probably an OkHttp Response. Its headers object most likely has no `header` method; its lookup is `get`, or indexing. That is probably why the file breaks, now that the surrounding wiring in the module has moved.

I can either index the headers (`headers["Process-ID"]`) or call `header(name)` on the raw response itself. I'll use the response's `header`, which is shorter and reads the same way at both sites. It should return null when the header is missing, so the `?:` fallback to Response-ID and the null check in saveProcessId keep working.

A test should cover three things:
- A response with only Response-ID yields that value.
- A response with both headers prefers Process-ID.
- saveProcessId leaves an already stored processId untouched.